In the resume clinical document mapper, two comments do not explain their calls. One admits it does not know what the null passed to createDocument means. The other says the episode-of-care label's second argument is an identifier root. Readers need accurate comments to check the mapping.

Today the mapper calls common.createDocument with documentId, title, created, null and version. The comment above that call only says a null is passed for a parameter whose meaning is not given, which tells a reader nothing. Further down, the comment on createDocumentationOfEpisodeOfCareLabel calls the second argument a fixed identifier root. As I read that call, the argument is the code system used for the ALAL51 service event code, so the comment points readers the wrong way.

I want to fix only the wording. That null stands for the status code, and a resume has none, so the comment should say so directly. I am not swapping the null for a named constant or adding an overload, because this is a documentation fix and the call should stay as it is. The episode-of-care comment should name the argument as the ALAL51 code system. Behaviour does not change, so there is no new edge case to cover. Existing tests of the generated document should still pass as they are.